A photo's position, once moved on the map, is lost if the photo then goes through further editing such as a filter. What gets saved to the city's album is the fragment's original position instead. A user who corrects where a shot was taken should see that corrected position stored with the photo, whatever else they do to the photo before saving.

In PhotoFragment, this handler rebuilds the card's data. It creates a fresh PhotoDataHolder from the title and description fields. It then checks holder.getLatLng() for null before falling back to the fragment's latLng. The existing comment admits the holder was just created, so the check always passes and latLng always wins. The holder then replaces clickedPhoto's tag. That tag is where a position moved on the map is kept, so the moved position is overwritten. My fix reads the old tag before replacing it and keeps its LatLng when there is one. Otherwise it uses the fragment's. Both a null tag and a tag with a null LatLng must still fall back. I keep building the holder from the fields rather than reusing the old tag, because title and description should come from what was just typed.

In CameraTest, I extend the existing flow for the selected shot. After the title, it opens action_location and long-drags the map horizontally by 200 pixels, so the latitude prefix 41.8902 still holds. Then it goes back and applies a filter. The filter previews need OpenGL, which the test host lacks, so the test taps imgBinary and clicks action_apply directly. The assertion ties the longitude to the title: the photo titled "Rome" stays within 0.0005 of 12.4922, and the other photo does not.